When a segment download fails partway, a truncated file stays on disk. Because the downloader skips any segment file that already exists, later runs never retry it, and the playlist ends up with a corrupt segment. Failed downloads should leave no partial file.

Right now `SegmentDownloader` checks `tmp.exists()` and does nothing if the file is there. Otherwise it opens the stream, copies bytes into a `FileOutputStream`, and reports problems such as `MalformedURLException` through `task.reportError`. The finally block closes both streams but leaves whatever was written. If the copy loop throws midway, a half-written file stays at `tmp`. A retry or resume then finds that file, treats the segment as done, and keeps the broken data.

My fix is to track success with a local flag. I set it only after the read loop finishes. In the finally block, after closing the output, I delete `tmp` if the flag is still false. I do this there rather than in each catch so that every failure path gets the cleanup, including ones no catch handles. The delete sits inside the non-null output check, so a failure before the file is opened deletes nothing. A test should break the stream partway and check that `tmp` is gone. It should also check that a complete download keeps its file.